The configuration manager has several small reliability problems. Renaming or re-saving an application configuration under its own current name fails with "Specified name already exists". A runtime failure during one operation is logged and then swallowed, so callers believe it succeeded. The encryption key file stream can be left open if writing fails. The application and host listings can be read while another thread modifies them. All of these should behave correctly.

The name check for an application configuration rejects any existing entry with the requested name. That includes the configuration being edited, so saving it unchanged or keeping its name trips "Specified name already exists". I will only reject when the existing entry's GUID differs from the one being saved. That is the narrowest fix, and it is better than skipping the check for updates, which would allow collisions with other apps. The case to test is saving a config under its own name (it succeeds) against saving under another app's name (it still throws). In the key-writing code, fos.write can throw and skip fos.close. I will wrap the write in try/finally. I am not reworking it into try-with-resources, to keep the change minimal and consistent with the surrounding style.

Near line 194, the catch of RuntimeException logs and prints the stack trace, then falls through. I will rethrow the same exception after logging so callers see the failure. Callers of that method probably need a look, in case they relied on silence. getApplications and getHosts copy m_applications and m_hosts without locking. I will mark them synchronized so the copy is taken under the instance monitor. That only helps if the methods that mutate those maps also synchronize on this, which I still need to confirm. A test should check that a runtime failure in that method reaches the caller.